The speaking screen can show a task, but it has no way to act on it. A learner cannot start or stop recording an answer, cannot try again after the microphone was refused or failed to open, and cannot play or pause the task's model audio. The screen needs these controls, and it needs to read the microphone state and the player from the view model. Without them, a speaking task cannot be practised at all.

Today `SpeakingViewModel` keeps the `AudioPlayer` and its `PlaybackController` private. The only thing it exposes is `uiState`, whose `attemptState` tells the screen what the attempt is doing. The screen reads the microphone side under the name `recorder` and looks at its `state`. So I expose the existing `playbackController` object under that name rather than wrapping it, which keeps one source of truth for the recorder state. I also make `player` a public field so the screen can see which clip is playing.

Starting a recording first stops the player, so the model audio does not run while the learner speaks. It then starts the controller and marks the attempt as `Recording`. Stopping ends the controller's recording and sets the attempt back to `Idle`. The clip then waits for a separate submit step.

Retrying the microphone writes `RecorderState.Idle` straight into `playbackController.state` and resets the attempt to `Idle`. That is how a `Blocked` state gets cleared. It relies on `state` still being a `MutableStateFlow` once `PlaybackController` is reworked, which needs a look. Playing the model returns early when there is no `audio` or no loaded task. Otherwise it uses the task id as the player key: if `currentKey()` already equals that id it stops the player, and otherwise it plays the source. A clip with a different key is therefore replaced rather than paused.

The companion's `$stable` value of 8, meaning unstable, is read by the route content, so it has to be present. `SpeakingUiState` becomes an alias of the new `SpeakingTaskState`, so callers of the view model need a check.

Tests should pin down the following: starting a recording stops the player and sets `Recording`; stopping sets `Idle`; retrying turns a `Blocked` recorder back into `Idle`; playing the model does nothing without audio or a loaded task; and calling it twice plays and then stops the same key.